Several client renderer tests each carry their own private copy of the same helper. It looks up the renderer the client registered for an entity's type, builds a render state, submits one frame into fresh node storage, and hands back the storage or its first mesh. The copies have already drifted a little in signature and return type. When the renderer submission API changes, every copy has to be fixed separately. I want that frame-drawing code to live in one place that the registration, capybara and render-rules tests all use, with their assertions left unchanged.

Right now RendererRegistrationTest has a private generic render(E) that pulls the renderer out of TestGame.start().renderers() with an unchecked cast to EntityRenderer<E, EntityRenderState>. It calls submit with createRenderState(entity, 0.0F), a new PoseStack, a new SubmitNodeStorage and a new CameraRenderState, then returns the storage. CapybaraRendererTest repeats the same body as mesh(E) but returns customGeometry().get(0). RenderRulesTest splits it into renderer(E) and a non-generic render(Entity). The three copies do the same thing in slightly different shapes, and each pulls in several of the PoseStack, EntityRenderer, EntityRenderState, CameraRenderState and Entity imports only for this.

I'll add one package-private final utility class in the client test package, with a private constructor. It gets three static methods: renderer(E) keeps the single unchecked cast, render(E) returns the whole SubmitNodeStorage, and mesh(Entity) returns the first custom geometry. Keeping all three means each caller keeps the level of detail it already asserts on. The registration and name-tag tests need the whole storage, and the capybara tests need only the mesh. I'm not putting this on TestGame, because it depends on client rendering classes and fits better next to the client tests. Making mesh take a plain Entity is fine, since render's type parameter is inferred from it.

Each test then calls Drawing.render or Drawing.mesh and drops its now-unused imports. RendererRegistrationTest still needs SubmitNodeStorage and EntityRenderer for its map and assertions. Nothing about what is asserted should change. The tests themselves are what pins this down: the per-species texture check, the single-geometry count, the leg swing, the mean heights and the name-tag rules should all pass as before. I should also check whether other renderer tests carry the same helper.